BaseChannelController has a few small readability problems that mislead anyone reading it. The category getter has an explicit cast to long that suggests a type conversion is happening. The boolean passed when building the device-settings channel list is named for including resolution, but it really means whether adaptive streaming is in use. The method that collects locked or invisible channel names keeps them in a variable named as if it held IDs. Names should describe what they hold, with no change in behaviour.

This is a cleanup with no change in behaviour, so I'm only renaming things and dropping one redundant cast. In the category accessor, the value from channelItem.getCategory() is returned with an explicit (long) cast. The method returns long, so the cast is probably redundant, but I still need to check the return type of getCategory. If it is an int, dropping the cast still compiles through implicit widening. If it is a boxed type or something narrower-looking, I have to make sure the result is identical. Next, getDeviceSettingsChannelList takes a boolean called includeResolution and passes it straight to DeviceSettingsChannel.getDeviceSettingsChannelFromChannel. Calling it isAdaptiveStreaming says what the flag actually means. The callers pass it by position, so the signature they rely on does not change.

The third spot is getAllLockedInvisibleChannelsNames. It fills a list with channel.getName() values, but the local is called protectedChannelsIDs. Renaming it to protectedChannelsNames keeps readers from mistaking these for IDs. I'll also check that the parameter name on getDeviceSettingsChannelFromChannel matches the new name, so the meaning reads the same on both sides. Renaming it there would touch another file, which I'm not doing now. No new tests should be needed. Existing tests around the category lookup, the device-settings list and the locked/invisible names list should pass unchanged. The category return value in particular must be exactly the same after the cast is removed.